The view-injector classes for screens like the search tab, login and wallet don't fit what the project's ButterKnife library expects, so views may not get bound. Every screen's injector should bind and reset its views correctly with the ButterKnife version in use.

Right now each injector, including `SearchTabController$$ViewInjector`, implements `ButterKnife.Injector<T>` and exposes `inject` and `reset` as instance methods. The ButterKnife build the project links against probably doesn't work through that interface. It more likely finds the `$$ViewInjector` class by name and calls static `inject(Finder, target, source)` and `reset(target)` methods on it. If so, the current shape either won't compile or won't be found at runtime. I still need to confirm this against the library's `ButterKnife` class.

I could upgrade the library to match the interface style. The smaller and more consistent fix is to adapt the injectors: drop the interface and make `inject` and `reset` static, with unchanged signatures and bodies. This has to hold for every injector at once: LoginFragment, MainLeftMenuFragment, InformCenterActivity, SearchCommActivity and the others. A single leftover would break. Any code that instantiates an injector directly needs a look.

A test should check three things:
- `inject` fills every field.
- A missing id fails with the quoted field name.
- `reset` nulls the fields.